Adding a step to a work item's checklist empties the input field before the server has accepted the step. If the request fails, the typed text is lost and has to be retyped. The field should clear only once the step has actually been added.

Today TaskStateAction trims the typed label and sets newStep to an empty string right away. Only then, inside viewModel.action, does it read the detail's data, build an "add" payload with the label and checklist_version, POST it to the work item's checklist path, and copy the response into state.detail. So any failure in that request leaves the user with an empty field. The screen also carries its own copy of the checklist request logic.

I want the view model to own the add, with the field clearing passed in as a completion. I will call viewModel.addChecklistItem(label) with a callback that sets newStep to "" and keep the call inside viewModel.action, so loading and error handling stay as they are. That is better than moving the clear to the end of the current block, because the request code then lives in one place other screens can reuse. I still need to check that addChecklistItem exists, or add it, and that it sends the same payload, updates detail, and runs the callback only after success. A test should show the field keeping its text when the POST fails, and clearing with an updated detail when it succeeds.